The Luban image compression library is imported under different aliases across the codebase: ImageCompressor in PhotoManager, and an unclear name, f_2, elsewhere. This makes the call sites hard to read and search. Every file should refer to the library by its real name, Luban.

PhotoManager imports top.zibin.luban.Luban under the alias ImageCompressor and calls ImageCompressor.with(activity) to shrink a photo. The chain loads the file, ignores anything below 380 with ignoreBy, and writes into the app's external Pictures directory. The compressPhotos helper aliases the same class as f_2, which is an unclear name. Anyone grepping for Luban usage misses both call sites, and a reader has to look at the imports to learn which library is in play.

I'll drop the alias in each import and call Luban.with directly. The builder chain stays exactly as it is, so behaviour shouldn't change. Renaming the aliases to one shared alias would still hide the real name, so I'm not doing that. I should check that nothing else in these files already uses the identifier Luban, and I need to search the project for any other aliased imports of the class. A test isn't needed beyond a clean build and a quick check that compression still produces output in the target directory.